The host-activity listener that every fragment uses to report actions is stored under the single-letter name V. Nobody reading the fragments can tell what V is. It should be renamed to say that it is the interaction listener. Every fragment that sends actions to the activity should use the clearer name, and behaviour should stay the same.

In AddPlanerFragment, sendActionToActivity builds a bundle with "action" and "PLANER_ID". It returns early if V is null, and otherwise calls V.onFragmentInteraction(bundle). Many other fragments follow the same pattern: RecipesListFragment, AddMealFragment, CardViewFragment, SupplementMonthsFragment, MonthsFragment, FavouritesFragment and PlanerDetailsFragment. So V is probably a field inherited from BaseFragment. The name is the only problem, and it reads like a view or a generic type. I am renaming it to listener, which matches the onFragmentInteraction callback it serves.

Since the field is probably declared in BaseFragment, that declaration and wherever BaseFragment assigns and clears it (probably onAttach and onDetach) still need a look and the same rename. So does every subclass, or the build breaks. The method doc here mentions V by name, so it needs updating too. The null check stays, so a detached fragment still drops the action silently. A test should confirm that the bundle keys and the forwarding are unchanged and that a null listener is still a no-op.